The payment screen in ABCPayment and its row adapter look up views and the row layout by raw integer resource IDs rather than by named resource references. These numbers break quietly whenever resources are added or reordered, and nobody can read them. They should refer to the real named resources, so the screen binds the right views reliably and the code is maintainable. Other adapters have the same problem.

Right now ABCPayment binds descriptionview, rvpayment, toolbar and tvtoolbar with @BindView on literal numbers like 2131297431. The inner VVH holder does the same for cardimg, iv and title. onCreateViewHolder inflates 2131492944. These values only match whatever the generated R class held at one build. Once aapt gives out different IDs, ButterKnife binds the wrong views or throws at bind time, and the inflate may load the wrong layout. Nothing in the source says which resource each number means. The fix is to use R.id.* and R.layout.* constants named after the fields: descriptionview, rvpayment, toolbar, tvtoolbar, cardimg, iv, title, and the abc_payment_row layout. I could bind through findViewById instead of ButterKnife, but that is a larger rewrite. Keeping the annotations keeps the change small, since R.id values are compile-time constants in an app module.

I still need to confirm that each named ID really exists in the layouts these views come from. A typo or a mismatched name would fail at compile time or bind time. The same cleanup applies elsewhere: AgnetFindAdapter should inflate agent_row and SBusinessAdapter business_row, and there are probably other literal IDs left across the project. A test should open the payment screen, check that the toolbar, webview and recycler are bound, and check that a row inflates with its card, image and title.